Across the app, messages built from a resource key plus filled-in values go through helpers called `substringBetweenKeys` (one value) and `extractBetweenKeys` (several values). The names suggest cutting text out of a string, not producing a localized, filled-in message. That misleads anyone reading or adding message code, and splits one idea across two names. I want one clearly named way to say "look up this message key and insert these values", used at every such call site: database sync, report list, form editing, sector copying and elsewhere. Every message must read exactly as it does today.

In `DbSynchronizer`, each user-facing message starts as a dotted resource key such as "EnvironmentX.has.no.database", "Table.is.being.synchronized" or "X.environmentY.does.not.have.the.Z.named.database". It then passes to `GeneralUtil.substringBetweenKeys` with one value or `GeneralUtil.extractBetweenKeys` with three. The result goes straight into a dialog or toast, or gets joined with `newlines(2)` and `LINE_SEPARATOR`. So, going by how the callers use them, these helpers probably resolve the key to its localized text and put the values into its placeholders. Nothing here treats them as substring operations, which is what their names imply.

The problem is naming, not behaviour. Two names that sound like string slicing hide one operation, "format a localized template". Which one a caller uses depends only on how many values it passes. Someone new to the code reading `substringBetweenKeys(template, tableNameText)` would reasonably expect a piece of `template`, not a translated sentence. I will route all of these calls through a single varargs-style `GeneralUtil.formatLocalized(key, values...)`. It covers the one-value calls (table names, file names, counts via `Integer.toString(count)`) and the three-value calls (database, table and folder in `RepListDesignActivity` and `FormActivity`) under one name. I prefer that to renaming each helper on its own, because keeping two names for one idea is exactly the confusion I want to remove.

I am deliberately leaving `GeneralUtil.formatTemplateOne` alone in the `X.named.database.is.being.synchronized.to.the.Y.environment.Please.wait` case for now. Its name is already honest, and I have not checked that its placeholder handling matches. Folding it in belongs in a separate, checked step. Calls like `translateKey` and `localizedOrKey` also stay, since they take no values. In the one spot where `message1` is first set to `messageTemplate` and then formatted, I only swap the call and leave the local juggling as it is.

The main risk is a behaviour difference. If `formatLocalized` does not resolve keys, handle missing translations, or number placeholders exactly as the two old helpers did, messages change without any warning. Before switching callers, I need to look at both old implementations. In particular, I need to check how each one treats a key with no resource entry, and whether the three-value form maps values to placeholders positionally in the same order. The order matters for "X.environmentY.does.not.have.the.Z.named.database", where `target`, `environmentText` and `dbNameTarget` must land in the X, Y and Z slots. Null or empty values, such as an empty `sourceTableNamesStr`, should also come out as before.

Beyond this class, the same swap has to happen in `RepListDesignActivity`, `SectorTableCopier`, `FormActivity` and every other caller, so I will search the project for both old names. Once no callers remain, I can remove the old helpers. Keeping them as thin deprecated delegates is the alternative, and which one fits depends on whether anything outside the app calls them.

A test should pin the new helper to the old output. It should call it with a one-value key like "Table.has.been.synchronized" and a three-value key like "There.is.no.saved.report.file.for.database.table", and check that the strings match what the old helpers produced. It should also cover an unknown key and a blank value, so that the fallback behaviour is fixed rather than assumed.